The product details screens (ProductDetailsHostScreen, ProductDetailsScreen and StampProductDetailsScreen) get restored through a shared numeric-kind parcel factory. Because of that, that factory depends on the product-details navigation classes, and those screens depend back on the factory. Swapping the kind numbers still compiles but restores the wrong screen. Each screen should restore itself from a parcel on its own, so the shared factory no longer has to know about them.

Right now ScreenParcelCreator switches on an integer kind. Kinds 18 and 19 both read a ProductDetailsScreenArguments parcelable and wrap it in ProductDetailsHostScreen or ProductDetailsScreen. Kind 20 reads a bare string for StampProductDetailsScreen. newArray has matching branches. The comment in the code already points out the hazard: 18 and 19 read the same argument type, so a mixed-up number is silent. The factory also has to import the product navigation package, and the screen companions import the factory back. That two-way dependency is what I want to remove.

I'll give each screen's companion its own anonymous Parcelable.Creator that reads exactly what that screen writes. The same thing is happening to the address screens in ParcelCreator. Then I can drop branches 18 to 20 and their imports from the factory. Kind 21 and later stay put, so the remaining numbering is unchanged.

The edge cases stay as they are today. The non-null assertion on readParcelable throws if the arguments are missing. Stamp throws on a null string, and that comment moves into the new creator.

Anything else that still passes 18, 19 or 20 to ScreenParcelCreator needs a look, since those kinds would then fall through. A test should round-trip each of the three screens through a Parcel and check that the restored type and arguments match what was written.